The lineup role tests only check whether a formation slot contains or excludes particular Mantra roles. Nothing checks the full list of roles a slot allows as returned by `toMantras()`, or that the list follows the Mantra role order. Callers probably rely on that order, for example when listing candidates, so a reordering or a stray excluded role could slip through unnoticed.

`LineupRolesTest` builds the 4-3-3 slots through `LineupRoles.formationSlots` and asserts with `containsSelected` and `containsExcluded`. Those checks are membership tests. They would still pass if `toMantras()` returned roles in another order, or returned an extra role that is neither selected nor excluded. I want to pin the exact output. I use `assertArrayEquals` against a literal `Role.Mantra[]` rather than more contains checks, because only a full array comparison catches both ordering and extra or missing entries. That needs one new static import; no production code changes.

I pick two slots. The first is slot 8 of 4-3-3, which the test already shows selects Ala and excludes Trequartista. I expect exactly Ala then Attaccante, so the excluded Trequartista must not show up. The second is slot 10 of 4-3-1-2 (`Formation._4312M`), which should give Trequartista, Attaccante, PuntaCentrale. Three roles check the ordering across a longer run. I should confirm that this order matches the declared Mantra role list before fixing the expectations. A short comment states the intent so a future failure reads as a broken ordering rule.